When a user reorders a key's steps by dragging and then adds another step (such as a delay) before saving, the saved order should be the dragged order followed by the new step. Nothing currently checks this, so a regression that quietly restores the original order on save would go unnoticed. I want a test that pins this behaviour down.

The key editing screen, KeyInfoActivity, lists a function's AcBean steps in a RecyclerView. The user can reorder them by dragging and can add steps through the time chooser and its confirm dialog. Save writes them back with LitePal. The tests for this screen cover saving and editing, but none combine a drag with a later addition. That combination is risky: adding a step probably rebuilds or reindexes the step list, and if it reads positions from the stored beans rather than from the adapter's current order, the drag is lost. I am not changing production code here. I am adding coverage for that path.

The fixture is a FunBean with funID 5 and two steps: type 3 first and type 4 second. The test opens the screen and touches row 0 so the list is laid out. It then reuses SettingsTest.dragSecondRowUp to move the type 4 step to the top. It clicks item_choose_time on row 2, which is probably the add-delay row below the steps, confirms the dialog, and saves. It loads the steps for funID 5 and sorts them with Collections.sort, which relies on AcBean's natural ordering (probably its stored position). It then asserts the types read 4, 3, 3: the dragged pair in its new order, with the added delay last. The only other change needed is the Collections import.